The Services test helper opens native screens by building a fake module bean and calling the router directly, which skips the home page entirely. Tests should open a screen the way a user does, by tapping the named tile on the home tab, so that the home grid's real wiring gets exercised.

Right now Services.open builds a ChildDataBean with the given moduleKey, sets its state, action and need-param by hand, and passes it to RouterUtils.intentToOther from the main activity. That exercises the router but never the home page. If a tile is missing, mislabeled, or wired to the wrong key or flags, these tests still pass. The values in the bean are guesses, too; FloatingMemberTest sets a different need-param than Services does. Other test helpers (Joins, Civic, FloatingMemberTest) already go through the UI or need to, so the tab/fragment search in Joins should become a shared tapTile on AppDriver that takes a page index and a tile name.

Services.open then takes the visible tile name rather than a module key. It calls tapTile on page 0, and follow(5000) stays as it is. Callers of Services.open have to pass Chinese tile labels instead of keys, which probably means updating several test files. The home tiles render from configuration, so the driver likely needs that config loaded (splash) before login. A test should pin that tapping a named tile starts the expected activity class, and that a missing tile fails clearly with "no tile …" rather than a null pointer.